Some comments describe contact lists using the variable name "contactList" in ways that read awkwardly, such as "contact contactList" and "A null contactList". The comments should say "list" in plain English so they read cleanly and stay accurate, with no change in behaviour.

In ContactListSetter, the class comment says the setter stores the received "contact contactList" in the state as the same reference. The comment in invoke says "A null contactList throws before the state is touched." Both reuse the local variable name as if it were an ordinary word, which doubles up awkwardly in the first case. The code itself is fine. invoke casts the argument to List, calls Intrinsics.checkNotNullParameter on it, and only then reads this.onContacts. So the claim that a null list throws before the state is touched holds. I'm only rewording these comments to say "list".

I'll leave the identifiers contactList and onContacts alone. Renaming them would widen a wording fix into a code change. The same phrasing appears in SupportDetailClickHandler, where the sheet-items comment needs the same wording fix. Other comments elsewhere probably need a quick search too. No test is needed, since nothing executable changes.